The SOAP connector tests never exercise the validation operations. Neither `validate` nor `validateInstance` is checked, so nobody would notice if validation stopped being reachable, for example because the validation service is no longer registered. We need coverage showing that dataspace validation returns a report and that dataset validation ends in the expected licence refusal.

The repository test already has a pattern I can follow. It calls a SOAP operation, then asserts the status code and that the body contains `UowErrorNotAvailableForLicense`, as the create case does. Validation has no such case. It depends on the validation service being registered, which the service-manager test now checks through `ServiceKey.VALIDATION` and its "Validate" label. So an end-to-end check here complements that unit-level check.

I'll write one test that makes two calls against the `ebx-directory` branch. The `validate` call on the dataspace should return 200. Its body should name `ebx-directory` as the instance and report `<fatals>true</fatals>`, so the report comes back even though it flags fatals. The `validateInstance` call with a fatal severity threshold and the en-US locale also returns 200, but its body carries the licence refusal code. I'm pinning that outcome as observed rather than asserting a full report. Each assertion passes the body as its message so that failures are readable.